The state flags, timers and local variables in the game canvas have names that don't say what they do. That makes the message-sequencing logic and the save-game loader hard to follow and easy to break. `ready` and `overlayTimer` actually drive the capture message. `leftBlocked` marks the piece-finished message. `resetDone` records that an auto-roll has finished. `actionStartTime` just holds the current tick. The loader's `gamename`, `def` and `chance` hold the record text, mode and turn. I want names and comments that match their roles, with no change in behaviour.

The canvas sequences three kinds of full-screen message in one priority chain. The first branch runs while `ready` is true and counts `overlayTimer` up to 200 frames. The next runs on `pieceFinished && !ready`; it sets `leftBlocked` and counts `roundTimer` up to 100. The turn banner runs only when neither `ready` nor `leftBlocked` is set. The names are misleading. `ready` is set where a captured piece is sent home (`captured = true`, `hit = false`). `leftBlocked` is true only while the piece-finished message is up. The comments call these "overlay" and "game-over", which hides what the code is checking. I will rename them to `captureMessageShowing`, `captureMessageTimer` and `finishMessageShowing`. The comments above the chain and the end-of-round note that shares `roundTimer` should then say "capture message" and "piece-finished" to match.

`actionStartTime` is misnamed the same way. It never marks the start of an action. The logo and splash states and `drawTurnBar` each overwrite it with `System.currentTimeMillis()` and subtract `lastTick` from it. One reset path writes it and then zeroes it straight away. Calling it `currentTick` describes it truthfully and pairs it with `lastTick`. `resetDone` is set only when `autoRollPending` is consumed, and it gates the bonus timer, so `autoRollDone` is the honest name. In the save loader, `gamename` is the whole record decoded as a string, `def` is the mode number tested against 9, 2 and 3, and `chance` is the turn index fed to the switch. These become `recordText`, `mode` and `turn`.

I am deliberately keeping this to renames and comment edits. The message chain could be folded into a single state enum, and the loader's hand-rolled delimiter walk could be replaced. Both are tempting, but both would change the order in which flags are tested and cleared. The comments already warn that the `ab1`/`ab2` lookups alternate and must stay in sequence. A pure rename keeps every comparison, frame count and delimiter identical, so review becomes a name-by-name check. I am also leaving `ab`, `ab1`, `ab2` and `ab3` as they are, because their alternating reuse is documented and renaming them adds churn without clarity.

The edge case to watch is visibility. `ready`, `leftBlocked` and `resetDone` are public fields, so other classes could read or write them. A rename would then break compilation elsewhere. I still need to search the project for references before renaming. Every internal use has to move together: the reset block that clears `ready` at the start of a game, the capture code that sets it, the move-completion check that raises the turn banner only when `!ready` and all rolled values are zero, and the `else` path that clears `leftBlocked` when the banner is shown.

Every assignment of `actionStartTime` must move too, including the two save/restore reset blocks that set it to `0L`. A stray old name would fail to compile, which is the check I want. A missed comment would just leave stale wording, so I will reread the comments by hand.

Since behaviour must not change, tests should pin the existing numbers. The capture message should clear after exactly 200 frames and the piece-finished message after 100. The logo should advance only when more than 2 whole seconds have elapsed and the splash at 5 or more. `drawTurnBar` should advance its frame only when the elapsed time divided by 500 equals 1. For the loader, a mode-9 record should go to state 13, modes 2 and 3 should set `opponentCount` and create the extra players, and turn values 1 to 4 should select the right player.